The type that holds our MQTT topics is called CharTextBuilder. That name says nothing about what it does: it looks like a string-building helper, not the set of send and receive topics. The connection code and the MQTT helper both pass it around, so readers misread it. Give the topic type a name that says it is an MQTT topic, used consistently everywhere, with no change in behaviour.

Right now the UART-plus-MQTT connection subscribes to CharTextBuilder.RECEIVE and publishes packets to CharTextBuilder.SEND.getTopic(). MQTTHelper stores a CharTextBuilder as its topic and snapshots one inside its state lock. Both ConnectRunnable classes, the standalone one and the private inner one in MQTTHelper, take one in their constructors and fields. Nothing is broken; the problem is the name. A rename is better than a wrapper or alias type, because a wrapper would leave the misleading name in place and add indirection. Since the type is referenced by name across several files, the rename has to happen in one sweep.

The type itself in the protocol package gets renamed to MqttTopic, probably an enum since it has constants with getTopic(). Every import and every signature has to follow: subscribe, the ConnectRunnable fields and constructors, MQTTHelper.topic and topicSnap. There may be other callers I still need to check. The constants RECEIVE and SEND and the getTopic() accessor keep their names, so topic strings and QoS stay the same. A test should pin that MqttTopic.SEND.getTopic() and the RECEIVE topic yield the same strings as before, and the project compiles with no leftover references.